The tags handler, like several other OneSignal callback classes in this package, refers to the SDK's nested handler interfaces with a dollar-sign name such as OneSignal$OSGetTagsHandler. That is not valid Java source, so the extension does not compile. The callbacks must build against the OneSignal SDK and still behave as they do now.

TagsHandler imports and implements OneSignal$OSGetTagsHandler. That is the binary name of a nested interface, and javac does not resolve it as a type in an import or an implements clause. The same pattern appears in NotificationOpenedListener, ForegroundNotificationHandler and OneSignalInitTask, where the last uses OneSignal$LOG_LEVEL. The fix is to import the outer com.onesignal.OneSignal class and write the nested types in source form, OneSignal.OSGetTagsHandler and OneSignal.LOG_LEVEL. I could import each nested type on its own line, but qualifying through OneSignal keeps one import per file and matches how OneSignalInitTask already calls OneSignal.setLogLevel.

The @Override comment gets the same dotted name so it stays consistent. The body of tagsAvailable stays as it is: it still splits the tags into parallel key and value lists and still treats an empty "{}" object the same way. Any other file in the project that uses the dollar form still needs a look. The real check is that the module compiles, and a test could confirm that onGetTags still receives matching key and value lists.